When a user's level is at or beyond the length of the avatar grade icon table, the code passes the raw level number to setImageResource as if it were a drawable id. That is not a valid resource, so the grade badge breaks. Such levels should show the highest available grade icon instead.

In AskMsgAdapter, the grade icon comes either from the parsed `levels` string or from the `level` int. An index below `GradeIcons.AvatarLevelIcons.length` picks the table entry. Otherwise the number itself goes to `iv_grade.setImageResource`. A small integer like a level is almost certainly not a real drawable id, so this probably throws a resource-not-found error or shows nothing. The sensible behaviour is to clamp to the last entry, `AvatarLevelIcons[length - 1]`, because higher levels should look at least as high as the top icon. The same pattern appears in QuestionDetailHeaderView and BalanceActivity, so I fix all three and update their comments.

Edge cases: a level exactly equal to the length now takes the fallback. Negative values still index the table directly and would throw, which this change does not address. A test should check that a level of length, and one well above it, both set the last icon's resource. It should also check that in-range levels still map one to one.